The shared click dispatcher has drifted out of step with the screens it routes to. Several of its cases call static helpers on dialogs, activities and fragments that no longer create those cases. The room-lock purchase case calls what looks like a completion callback, when it is handling a click. The lucky-gift row reads its result through an untyped field and a cast. The wanted outcome is a dispatcher that matches its real callers. Unused cases should fail loudly rather than reach stale code, purchase clicks should go to the click handler, and lucky-gift rows should read their bound item directly.

Today `ClickDispatcher` switches on an integer id and casts `firstArg` and `secondArg` to whatever each case expects. Cases 10, 17, 20 and 21 cast to dialog, activity and fragment types and call static methods such as `CMPGoogleDialog.getSelearchList`, `LantaRenActivity.onClick`, `WalletActivity.getClickRule` and `GameCoinsFragment.getClickListener`. I believe no caller constructs the dispatcher with those ids any more. Keeping the branches means this file still depends on those types and helpers, and those helpers would have to be kept around just for it. I still need to search the project for every construction site to confirm that 10, 17, 20 and 21 really are unused.

I don't want to delete the branches outright, because an unknown id would then fall to whatever the `when` does by default, which might be silent. Instead each one throws an `IllegalStateException` naming its case number. A caller I missed then fails loudly at click time and does not act on the wrong objects. Leaving the ids occupied also stops anyone from reusing them by accident.

Case 14 passes only `config.type` to `PurchaseRoomLockDialogFragment`. It calls `onPurchaseComplete` even though it runs on a click, so it should call `onPurchaseClick`. I need to check that `onPurchaseClick` exists on the dialog and takes the same type argument.

In the lucky-gift case the code casts `holder.data` to `LuckyGiftResult?`. Reading `holder.item` instead should give a typed nullable result without the unchecked cast, and that needs a look at the view holder to confirm. A row with no bound result still skips the listener.

Tests should pin three things. Ids 10, 17, 20 and 21 throw with their messages. Case 14 forwards `config.type` to the click handler. A lucky-gift row with a null item never invokes the listener, and one with an item invokes it exactly once.